Settings offers a "Display pictures" option, but switching it on changes nothing in the contact list: every contact still shows only its network icon. Users who turn it on expect to see each contact's own photo, the picture the contact published in their vCard, in place of that icon. Switching the option off again should bring back the plain icons. Contacts without a photo, or with one the phone cannot read, should keep their usual icon. This matters because the option currently looks broken. An end-to-end test should prove that it works.

Today the roster row painter in TextUtil picks the icon purely from the contact's network and presence. Nothing in it looks at the display-pictures setting. AppController2.avatarRequest exists but simply returns vCardRequest(jid). Its reply therefore probably takes the same path as any vCard fetch, such as the profile view, and never reaches the roster. So the setting has no visible effect.

I plan to give the avatar fetch its own stanza id prefix, "avatar_", tracked like other requests. handleResponse can then recognise the reply before it falls through to the current screen. From the reply it pulls the vCard's PHOTO BINVAL, decodes it, and passes it to the roster side keyed by bare JID. I prefer a distinct prefix to sharing vCardRequest, because otherwise the answer lands in whatever screen listens for vCards. In TextUtil, a table per bare JID holds "" once a request has gone out, so each contact is asked only once per session. It holds the scaled Image once one arrives. The picture is scaled to the network icon's size so row layout does not shift. After that the list is repainted.

The edge cases are these. With the setting off, or when not logged in, no picture is returned and no request is sent. Turning the option off therefore restores the icons at once without clearing the cache. An empty PHOTO is ignored. Bytes that Image.createImage rejects are dropped, and the contact keeps its icon. If the "quabedor" network icon is missing, the picture is used unscaled.

The test befriends two fresh peers. The friend saves a vCard whose avatar is an 8×8 PNG of a single unusual colour, 0x12AB34. The test then logs the phone in and turns Display pictures on through the settings list (openRowFromEnd(6)), saves, and returns to the roster. It paints RosterScreen into an offscreen image and counts pixels of exactly that colour, polling for up to 5 seconds because the vCard arrives asynchronously. The count must become positive. After the option is switched off, the count must be zero at once. A solid colour should survive scaling, so an exact-match count is a fair signal.